Several calls to the generic `send` helpers, such as `Send.send` and the `VMOMI.send` overloads, pass lambdas and method references and rely on the compiler to infer the result types. This inference is fragile and may fail or resolve ambiguously. The calls should compile reliably with unchanged behaviour.

In this file both `VMOMI.send` overloads forward to `Send.send` with an identity lambda (`res -> res`), a fault transformer, and a lambda that calls `prepareVmomiResult`. None of the arguments fixes the two type parameters on its own, so the compiler must infer them from the target type `Future<R>`. Callers elsewhere do the same with method references like `getHost()::getSummary` and implicitly typed lambdas across overloaded `send` methods. That mix of overloads and implicit lambdas is probably where inference becomes unreliable or ambiguous.

I'll state the type arguments at each call site, here `Send.<R, R>send`, rather than restructure the overloads or add casts. It is local, needs no API change, and keeps the identity mapping. The same has to happen at the other `send` call sites. In one of them the lambda declares `Throwable` as its parameter type, and that type should probably be `Exception`, the type the transformer receives. Runtime behaviour stays the same. The check that matters is that everything compiles cleanly and the existing result and fault-mapping tests still pass.